When a web page calls the app's AnywhereJump bridge with a command that cannot be deciphered into a valid jump, neither the shop page nor the brand page tells the page that it failed. The page should get a clear failure answer from both screens so it can react, rather than a success answer, no answer, or a crash.

Right now the AnywhereJump branch in ShopH5Activity deciphers the command with DesUntil.deciphering, turns it into a UniversalBean with Gson, and navigates. It only catches JSONException, and that catch never confirms the prompt. A garbage command can make Gson throw an unchecked exception, or give back null, which then fails on getAndroidKey. Either way the page gets no answer or the screen breaks. BrandH5Activity has the same narrow catch, and where it does answer it uses buildJsResult, which is probably not a failure answer. ShopH5Activity also answers successResult when the outer message cannot be parsed and when a reflected WxPay call throws. Those are false successes too.

I'll widen both catches to Exception and have them confirm a failure. That means a new failResult next to successResult in the shop screen, and buildJsErrorResult in the brand screen. In the shop screen I'll check for a null bean explicitly so an empty decipher gets a clean failure. In the brand screen a null bean should end up in the wider catch. The JSONException imports are then unused. The test should call App.AnywhereJump with an undecipherable command on both activities and check that success is false.